The brightness dialog's OK handler still refers to the old names on the shared dialog base class: profile, action, canApply() and setSummary(). The other setting dialogs now use one common set of names for the edited item, its owning rule or profile, and the window check. Without updating, this listener no longer lines up with the base class and the brightness editor breaks.

The listener checks three things before applying anything: a profile, an action, and permission to apply. It casts the action to BrightnessSetting and copies the auto radio state and the slider value into it. It then marks the profile dirty and refreshes the displayed text from the action's summary. The sibling dialogs (ToggleDropdown, BoolArrayOptionView, ChoiceDropdown, FlagsDialog) now read currentItem and dataItem and set dataItem.dirty, and OptionsDialog, MultiChoiceDialogFragment and SingleChoiceDialog2 guard on isHostWindowValid(). This class still uses profile, action and canApply(), so it has to move to those names.

I am only renaming, so the guard and the cast stay the same. A null dataItem, a null currentItem, or an invalid host window still skips everything, and a non-brightness item still throws on the cast. The one point that needs care is setTitleText. It replaces setSummary here, but FlagsDialog still calls setSummary, so I should check that setTitleText really updates the same visible text. A test should confirm three things: OK writes auto and brightness, marks dataItem dirty, and does nothing when either field is null.